On the cinema-hall map screen, every key press is swallowed, so volume keys and other hardware keys do nothing while it is open. Back should still close the screen with its exit animation, but other keys should behave normally. Also, without Play services the screen should not crash and should show just the hall's name.

Today onKeyDown calls finish() for KEYCODE_BACK and then returns true for every key. The activity claims each key event, including volume up and down, so the framework never adjusts the volume. The fix is to return true only inside the Back branch and hand every other key to super.onKeyDown. I keep the override rather than moving Back into onBackPressed, because the existing finish() override carries the exit animation and the Back branch already calls it. A test should check that dispatching a volume-up key returns false and leaves the activity not finishing, and that dispatching Back returns true and finishes it.

Separately, onCreate takes mySupportMapFragment.getMap() and immediately calls setMyLocationEnabled on it. When Play services are missing, getMap() probably returns null, so that call throws. I return early when map is null. Setting up the hall's name must happen before that check so the name still appears; I still need to confirm it does.